Several activities use a handler simply called onClick() for one specific control: the enquiry button on the post detail screens, the edit-image icon on profile update, and the image on explore detail. These generic names hide what each handler does. Each handler should be named for its control, with the bindings still working.

Right now SinglePostDetailActivity_ViewBinding finds btnEnquiry, casts it to the btnenquiry Button and attaches a DebouncingOnClickListener whose doClick calls target.onClick(). The existing comment already warns that the button calls a generic onClick rather than a handler named after it. The same pattern appears in PostDetailActivity, UpdateProfileActivity and ExploreDetailActivity. An unqualified onClick() on an activity is easy to mistake for a View.OnClickListener method or to clash with another click handler. So I'm renaming each handler: onEnquiryClick for both post detail screens, onEditImageClick for profile update, and onImageClick for explore detail.

The activity method and its binding class have to change together, or the binding won't compile. I also need to update the description string passed to findRequiredView ("method 'onClick'") so its error text names the real method. I'll leave the bodies alone: the enquiry handler still sends users with id "0" or an empty id to login and everyone else to ChatActivity. PostDetailActivity's method carries @OnClick(R.id.btn_enquiry), while its binding looks up R.id.btnEnquiry. That mismatch probably needs a separate look. Tests should check that tapping enquiry still opens the chat for a logged-in user and the login for a guest.